The ad manager mishandles imperfect server configs. If the config is active but lists no supported networks, the download thread waits once and then quits, yet it still counts as downloading, so ads never appear even after the config is fixed. A network entry with a missing field can still be accepted. A fullscreen chance that is missing or not a number breaks parsing. A banner entry that cannot be read gets a position that is neither "top", "bottom" nor hide. Malformed entries should be skipped or hidden, and an empty active config should be retried.

In the download loop, when `networks` is empty and `adModuleActive` is true, the code sets `downloaded = false`, sleeps, and then reaches the `break` that ends the loop. The old comment admits that `downloading` stays true, so a later start only swaps the listener and nothing downloads again. The module stays stuck with no networks for the life of the process. Resetting `downloading` is one option, but then recovery depends on some later start call. I would rather have the branch `continue` after the sleep, so the thread keeps polling until a config with usable networks arrives. The `break` then runs only on the other branch, where `downloading` is cleared.

In network parsing, the only guard is that an `adNetworkId` of "" fails `isSupportedNetwork`. A failure while reading `appId`, `devId` or the type after a valid id still adds a half-filled `AdNetworkConfig`. `adType` is assigned at the end of the try, so probably it stays null whenever any read fails, and requiring `adType != null` skips those entries. For fullscreen chances, `put` runs outside the try. A failed read leaves `chance` null, and `Integer.parseInt` then throws a `NumberFormatException` that nothing catches, and a non-numeric string does the same. Moving the `put` inside the try and catching `NumberFormatException` as well drops only the bad entry. For banners, `showGravity` starts at 0, which probably gets stored when reading fails. The legend says anything other than top or bottom means -1, so -1 is the right default.

Tests should cover these cases. An active config with no networks, followed by a valid one, should be picked up. A network entry with a missing field should be skipped. Missing or non-numeric chances should be dropped while the other chances stay. An unreadable banner entry should be hidden.